Two small utility types have no test coverage. The first is the copy constructor of the cache-entry info class, which should give a copy independent of its source. The second is the default immediate-result behaviour of the activity intent contract. Regressions in either would go unnoticed, so a unit test should pin both down.

The test class already checks loader reset behaviour, but nothing checks that copying a CacheEntryInfo gives an independent object. If the copy constructor shared state or skipped fields, changing expiryTime or enabled on a copy could leak back into the original entry. I'll build an entry with a name, a count, three long values and enabled set to true. Then I copy it, change expiryTime and enabled on the copy, and check that the original still has 30L and true. I also check that the name carried over to the copy.

For ActivityIntentContract, an anonymous subclass that overrides only createIntent and parseResult is enough. It lets me check a full round trip: an extra put on the intent comes back when the result code is RESULT_OK. It also checks that getImmediateResult, which the subclass does not override, returns null by default. The createIntent override takes Object, so the test casts the input to String. No production code needs to change.